The folder screen's selection-handling code treats the selected positions as an untyped list and casts every element to int wherever it reads one, in the delete path and in both branches of the details dialog. This gives unchecked-type warnings and hides type mistakes until runtime. I'd like the selected positions typed as integers end to end in this fragment, with the casts gone. This is part of a wider tidy-up and must not change what delete or the details dialog do.

Right now `selectedItems` comes from `adapter.getSelectedPositions()` and is stored in a raw `List`. `deleteSelected` takes the same raw type. Each read is a manual `(int)` cast: in the backwards deletion loop, in the single-item details loop that fills folder name, path and video count, and in the multi-item loop that sums `getTotalSize()` into a long. The casts work only because the list happens to contain Integers. The compiler can't check that, so a wrong element type would only show up as a ClassCastException.

I'll declare the local as `List<Integer>` and change the `deleteSelected` parameter to match. Then each cast becomes plain auto-unboxing. The adapter method probably already returns a typed list, but I still need to check its signature so the assignment compiles without a new unchecked warning. I'll keep `position` as a primitive `int` local before calling `adapter.removeFolder(position)`. If that method forwards to `List.remove`, passing an Integer could pick `remove(Object)` and silently remove by value. Passing the unboxed value straight to `folders.get(...)` is fine because `get` only takes an int index. A null element would throw either way, so that doesn't change. The reverse iteration order stays as it is, because the comment relies on it to keep lower positions valid.

Tests should pin down that deleting several selected folders removes exactly those rows and collects their paths. The single-selection details dialog should still show the right name, path and count, and the multi-selection dialog should still show the summed formatted size.